The bitcoin recharge screen, and the withdraw screen and dialog adapter that sit beside it, use names that mislead whoever reads them. The amount is called "mount". The last dialog title is called "flag". The receipt lookup is called "pairMap". A captured photo is called "data1". The receipt upload reads as an avatar upload. These screens handle money and receipts, so reading them correctly matters. The goal is names that say what each value holds. Nothing the user sees and nothing sent to the server should change.

The recharge activity works today, but its names hide what it does. getRateValue takes a parameter called mount. It multiplies that by the chosen rate into rs and formats it into result. The list of receipts from bitcoinReceipts is held in configList, though it holds receipts, not configuration. flag stores the title of whatever dialog opened last, and onItemSelected compares it to "充币地址". pairMap holds only the "trc-20" receipt, keyed by link. In the camera branch of onActivityResult the extra is read as data1. uploadReceipt names its byte array and multipart parts as if they were a user avatar. The doc comments already explain these meanings, which tells me the names themselves do not.

My plan is a rename and nothing more. mount becomes amount and flag becomes lastDialogTitle. configList becomes receiptList and pairMap becomes receiptByLink. rs and result become convertedAmount and convertedAmountText. data1 becomes capturedImage. In the upload, userAvatar becomes receiptBytes and the two parts become filePart and fileNamePart. The comment that mentions pairMap moves to the new name, and the "mount 1000.0" example in the doc becomes "amount". I am not going to restructure anything here: the loop over the receipt list, the status-2 rate branch, and the duplicated read of the extras in the camera branch all stay as they are. Mixing logic edits into a rename would make the rename hard to review. The inner capturedImage still shadows the outer one, exactly as data1 did, so the flow stays the same.

Some strings go to the server or to the user, so they must keep their current values. The form field names "file" and "file_name", the filename "image.png", and the value "avatar" stay unchanged. Only the local names around them change. The backend probably reads those values, so changing them is a separate question from readability. The same applies to "当前汇率:", the USDT label and the currency symbol in txRate2, and the "trc-20" and "充币地址" literals.

The withdraw activity has the same habits and should get the same vocabulary, so the two screens read alike. That means amount in afterTextChanged, in the websocket rate handler, in getRateValue and in the submit checks. depositAmount and depositAmountStr become convertedAmount and convertedAmountText. bankId becomes address, because it is read from etAddress and holds a wallet address. Any later uses of mountValue and bankId in that function need to follow the rename. The view id etBitcoinMount is a layout binding, so I leave it alone rather than touch the XML. In the dialog adapter, selectedItem is a position, not an item, so it becomes selectedPosition. The local item in onBindViewHolder is the displayed text, so it becomes label. The click callback still passes dataList[position].

The edge cases are the ones the code already has, and I am keeping them the same. A missing config or an empty rate still gives 0.0. An empty withdraw field still shows the rate for 1.0. A non-trc-20 link still resolves to null and gives an empty address list. A camera result whose extra is present but not a Bitmap still returns early. Because this is only renaming, the compiler catches any reference I miss. I still need to check for reflection or string-based access to these private fields, which is probably none.

Tests should pin down behaviour that must survive the rename. With rate "7.25", an amount of 1000.0 should still show "1000.0USDT ≈ 7,250" followed by the currency symbol. In withdraw, 1234.567 should still format as "1,234.57". onItemSelected should update txAddress only after the address dialog opened. The upload request should still carry "file" as "image.png" and "file_name" as "avatar".